The city guide adapter refers to its layouts, view IDs and arrow drawables by hard-coded integer values instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens, the guide list inflates the wrong layout, fails to find its title, subtitle and image views, or shows the wrong expand/collapse arrow. This can crash or silently misrender. The adapter should look up each resource by its name, so it keeps working across resource changes and a reader can tell which layout and view each lookup means.

Right now getGroupView inflates a layout from a bare integer and looks up the title TextView and indicator ImageView by two more bare integers. On every bind it sets one of two drawable integers, depending on isExpanded. getChildView does the same with its own layout integer and three view IDs for the title, subtitle and picture. None of these numbers is tied to anything in the source. They are simply whatever aapt happened to generate at some point, so any resource edit can shift them. The adapter would then pick up an unrelated layout or get null from findViewById, and the holder fields would fail later with a NullPointerException.

The fix is to import the generated R class for com.renrolin.upintech and replace each literal with its symbolic reference. The group layout is R.layout.item_poi_module_guide_grop, with R.id.txt_guide_title and R.id.check_guide_more. The child layout is R.layout.item_poi_module_guide_child, with R.id.txt_sub_title, R.id.txt_content and R.id.img_pic. The indicator drawables are R.drawable.arrow_up and R.drawable.arrow_down. I am deliberately not switching to runtime name lookup through getIdentifier, because that is slower and loses compile-time checking.

I need to confirm that each layout actually declares these IDs, and that "grop" really is the file's spelling. The mapping of numbers to names still needs a check against the current resources, because a wrong pairing would compile and still misbehave. The ViewHolder recycling logic and the rule of setting the arrow in both states stay as they are. A test should inflate a group view collapsed and then expanded through the same convertView and assert that the indicator drawable switches. It should also check that child views bind non-null title, subtitle and image views.